Sharing from a web page is broken in two ways. On devices older than Android 6, the share dialog opens, but tapping a share option never asks the page for the share content, so nothing happens. When a share finishes, the status sent to the data server always carries record id 27 instead of the id the page supplied, so the server records shares against the wrong record. Tapping a share option should work on every Android version, and the reported status should carry the page's own record id. The test of this flow should catch both problems.

In `MainWebActivity`, the click handler for share options calls `getJsInterface().getShareContext(module_code, shr_way_code)` only inside one branch. That branch is probably the runtime-permission path for newer SDKs. There is no alternative branch, so on older devices the tap is silently dropped. Separately, `sendShareStatus` builds its request with `shr_record_id` hardcoded to 27 instead of reading `shareContent.getShr_record_id()`. I am fixing both in the activity: an else branch that takes the `EnableShrWay` from the view tag and requests the share context, and using the real record id.

The existing test in `DataServerJobsTest` hid both bugs. It granted `WRITE_EXTERNAL_STORAGE` before tapping, so it only exercised the permission path. Its share content also used record id "27", which matches the hardcoded value. So I am reshaping `shareDialogFromTheBridgeSharesOrCopies`. Around the tap on `R.id.rl1`, I set `Build.VERSION.SDK_INT` to 22 through `ReflectionHelpers`, then restore the saved value right afterwards, and assert that the page is asked for `get_share_context(100,'100')`. I prefer this to a config annotation pinning the whole test to an old SDK. Flipping the static only around the one click keeps the rest of the test, including dialog creation and the clipboard copy on `rl6`, on the default SDK. Restoring immediately matters because the field is static and would otherwise leak into later steps.

The permission grant moves to after that tap, so the rest of the flow still runs with storage permission. The record id in the content becomes "31", a value the old code could never produce. The expected `send_share_status(-100,'31')` follows the new id.

Finally, the test calls `page.sendShareStatus()` directly, waits until the test server's `shareStatuses` is non-empty, and asserts that the first entry's `shr_record_id` is "31". That pins down the outgoing request, not just the JavaScript callback. I still need to check that the test `DataServer` records share-status calls in `shareStatuses` with their parameters; if it does not, it needs that. The request is posted through the event manager, so waiting with `TestSupport.waitFor` rather than asserting immediately avoids a race.